The greenDAO DAO classes in the entity package, such as ErrorLogRequestDao, refer to the library through short, unclear names like a_2, f_2 and c_2, and call methods named b, c and d. These do not line up with the names the greenDAO library publishes, so the classes are hard to read, hard to check against the library documentation, and probably do not build against a normal greenDAO dependency. Every DAO should use greenDAO's own public class and method names. Table layout, column order, bind indexes and null handling must stay exactly as they are.

ErrorLogRequestDao extends a_2<ErrorLogRequest, Long> and declares its columns as f_2 fields. Its constructors take org.greenrobot.greendao.h.a_2, and createTable and dropTable take org.greenrobot.greendao.g.a_2 and run their SQL through db.b. bindValues receives a c_2 statement. It calls d() first, then c(1, id) for the key and b(n, value) for each String column, and skips any null value. The logic is ordinary greenDAO mapping: five columns with ordinals 0 to 4, bind index equal to ordinal plus one, an AUTOINCREMENT primary key, and nullable TEXT for everything else. The names are the only unusual part.

Those names have to be tied to what they mean, and the meaning comes from how each one is used. The superclass, a generic over entity and key that receives a config in its constructor, is AbstractDao. The column descriptor built from ordinal, type, name, primary-key flag and column name is Property. The constructor argument is DaoConfig from the internal package. The argument to createTable and dropTable is Database, and b on it runs a SQL string, so it is execSQL. The c_2 statement is DatabaseStatement. Here the single letters mean different things on different types. On the statement, b takes an index and a String, so it is bindString. c takes an index and a Long, so it is bindLong. d takes no arguments and is called before any binding, so it is clearBindings. I have to map each type separately and cannot replace one letter everywhere, because b is execSQL on Database but bindString on DatabaseStatement.

I could add thin alias classes named a_2, f_2 and so on that forward to the real greenDAO types. That keeps the call sites unchanged, but it leaves the unclear names in every DAO and adds a layer that has to be kept up to date. Renaming to the library's own types and methods is a plain substitution with no behavior change, and it lets anyone read these classes beside the greenDAO docs.

Nothing semantic may shift. The Properties ordinals, the CREATE TABLE text with its AUTOINCREMENT comment, the bind indexes 1 to 5, and the null guards around each bind all stay as they are. Only the type and method identifiers change. The rest of the file, including the SQLiteStatement overload of bindValues and the cursor-reading methods, probably uses the same kind of names and still needs a look so that every call is renamed to its real counterpart. That includes any readKey, readEntity and key-update methods that touch Cursor.

The same renaming is needed in the other DAOs that share this package. OfflineDao, OprateErrorDao and ADSVideoDataDao import the same a_2, f_2 and c_2 types and build their Properties with the same f_2 constructor. DaoMaster and DaoSession probably refer to the config and database types by the same short names as well, and should be checked so the constructors that take DaoConfig and DaoSession still link up. In each file the mapping must match how that call is used, not what it is called.

A test should pin down behavior, not names. It should create the ERROR_LOG_REQUEST table through createTable, with and without ifNotExists, and insert an entity whose fields are partly null. It should load the entity back and check that null columns stay null and that String values, uploadDate included, come back exactly as given. Inserting, deleting and inserting again should show that AUTOINCREMENT does not reuse an id. dropTable with ifExists should succeed when run twice. Equivalent round trips for the other DAOs would confirm that their bind indexes and cursor offsets are still aligned after the renaming.